The constructor of ShakeFlickClickListener names its parameters with an odd trailing "v" (feedbackv, counterv, noneIdv, shakeIdv, flickIdv) that doesn't match the fields they set. This makes the class harder to read and maintain. The parameters should carry the same names as the fields, with behaviour unchanged.

The constructor takes a ShareRequest, an AtomicInteger and three ints, and copies each into a public final field: feedback, counter, noneId, shakeId and flickId. The parameters carry a trailing "v" whose purpose is unclear. It only avoids a clash with the field names, and it makes the signature noisier than it needs to be. I want the parameters to match the fields they set, the usual Java constructor convention. Each assignment already goes through `this.`, so shadowing causes no ambiguity.

The change is purely a rename inside the constructor. The parameter order and types stay the same, so callers are unaffected. The risk to watch for is a dropped `this.` that would turn an assignment into a self-assignment of the parameter and leave the final field unset. The compiler should reject that for final fields, but I'll check every line anyway. A simple test can construct the listener with distinct values and assert that each field holds the value passed in the matching position.